The search screen only searches local media, so the trend search mode has nothing behind it: typing a query in trend search never lists any matching trend videos. When the screen is opened for trend search, a query should list the titles the trend API finds, and should list nothing when there are no matches or the call fails. Users expect trend search to actually find trend videos.

SearchViewModel already turns the query channel, queryFlow, into debounced local results with mapLatest and exposes them as LiveData to the fragment. The trend search needs the same flow of queries, but answered by the trend API. TrendClient.search returns an ApiResult, and any failure other than an HTTP error, including a missing address or no server, already comes back as Empty. So I only take the videos from an ApiResult.Success and map every other result to an empty list. An HTTP error then lists nothing, just as Empty does. The fragment can show its empty state from that list without handling errors itself.

I build the trend results from the same queryFlow.asFlow() with the same debounceMillis, so both modes behave alike when someone types. mapLatest cancels a search that a newer query replaces, so an old response never overwrites a newer one. It needs the same DEPRECATION_ERROR suppression that the BroadcastChannel use requires. I expose the results through getTrendResults, alongside the other getters, for the fragment's trend branch. A test should check that a Success gives its videos and that Empty or HttpError gives an empty list.